Serialization and Kotlin runtime types in LanviraEventType are imported under unclear package names such as app.dispatch, fh and mh instead of the real kotlinx.serialization and kotlin packages. Its cached serializer is built through an opaque numbered initializer object. The enum should reference the standard libraries directly and make the serializer factory obvious, so the code is readable and maintainable.

Today LanviraEventType imports KSerializer and Serializable from app.dispatch, EnumEntries from mh, Lazy and LazyThreadSafetyMode from fh, and DefaultConstructorMarker from vh. These are the kotlinx.serialization, kotlin.enums, kotlin and kotlin.jvm.internal types, so I am pointing the imports at those packages. The static block builds `new IndexedInitializer(4)`, an index-dispatched lambda holder, and passes it to a_2.c with PUBLICATION mode. The index 4 says nothing about what runs. I am replacing it with a method reference, LanviraEventType::createSerializer, so the reader can see that the lazy delegate calls this enum's own serializer builder. That drops the IndexedInitializer import. ChainType gets the same treatment.

I am leaving a_2.c and fj.a1_2 as they are, because their real identity still needs a look. I assume createSerializer already exists in the enum, or will exist, with a signature that matches the initializer parameter of a_2.c. I still need to confirm both. The PUBLICATION semantics stay unchanged. A test should check that serializer() returns the same instance on repeated calls and that serial names round-trip.